The rank history paging test is flaky: its wait for "both pages" can end before the second page's record has actually arrived, so the checks that follow run too early. It should wait until exactly the two records are in the list.

Right now the test waits until the history RecyclerView adapter's getItemCount() is at least 2. The adapter there is probably a BaseQuickAdapter, and its item count includes extra rows such as a load-more footer or header, not just records. So one loaded record plus a footer already satisfies the condition. The wait can then pass while the second page is still in flight, and the later assertions about requests (no currentPage=2, numPerPage=20) run against an unfinished state.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 2. That counts only data records. Using equality instead of "at least" does not pin that each page is added once: the first page's record added twice would also make two. It needs the BaseQuickAdapter import. The other message tests probably have the same item-count weakness and need the same check on their data.